The "login_type" intent extra is handled as bare numbers such as 1 and 3 across the login, registration, security-code, fill-user-info and H5 screens. Readers have to guess what each number means, and the screens can drift apart. Each value should be a single named meaning shared by all of them.

Today RegisterActivity reads mType and switches on it. `case 1` sets the titlebar to shortcut_login_title and `case 2` covers another flow. The same numbers appear elsewhere. LoginActivity defaults to 1 and passes 1 when it hands off to registration. SecurityCodeActivity and FillUserInfoActivity treat 1 as "open MainActivity" and 3 as "post H5Param 20003 back to the H5 page". The two H5 fragments default to 1. Nothing ties these literals together, so a changed value in one place breaks routing in another without any error. I'll put the shared meanings into the existing IntentConfig constants class as compile-time ints: LOGIN_TYPE_MAIN for 1 and LOGIN_TYPE_H5 for 3. They have to be constants, not an enum, so they still work as switch case labels and as intent extras.

In this file only the `case 1` label moves to LOGIN_TYPE_MAIN, plus the import. I leave `case 2` alone for now because its meaning still needs a look before it gets a name. The other screens switch to the constants in the same way. The defaults in the getInt calls stay at the same value, so behaviour should not change. The tests should start LoginActivity with the constant instead of 1, and they should still show that a successful login opens Main.